The code that renders enumerated report parameters, both the check-item menu and the combo box, uses leftover numbered local names such as optionValue4, firstLoop3, iterator3, checked3, firstLoop2 and valValue2. It also uses displayValue2 and displayValue3 for ReportDisplayValue objects, even though plain displayValue holds a string. This makes the method hard to read and easy to get wrong when editing. I want the locals in both branches renamed to say what they hold, with the generated JavaScript staying exactly the same. This is a readability cleanup only.

The method takes defaultValue, which may hold several values separated by "|". It turns the separators into commas, stores the result in optionValue4, and tokenizes it into selectedValues. It then branches. One branch builds an Ext menu of CheckItems. It adds an "all" Item first when refValueList has 10 or more entries, and marks items as checked when their value is in selectedValues. The other branch builds store data for a combo box and sets comboValues when an entry's value matches the whole default string. The logic is fine. The names are the problem. The numeric suffixes carry no meaning, and displayValue2 means a ReportDisplayValue in the menu branch but a String in the combo branch. That is the kind of thing that leads to a wrong variable in a later edit.

My plan is a rename with no change in behavior. optionValue4 becomes defaultValues, because it is the normalized, comma-separated form of defaultValue. The iterators in both branches become enumIterator, and the element they yield becomes enumValue. The flags become firstLoop and checked. In the combo branch, displayValue2 and valValue2 become displayValue and valValue, matching the menu branch. Using the same names in both branches makes the two loops read in parallel, which is the point.

I could instead pull the two loops out into helper methods. That is a larger change, though, and it would need the shared state passed around: jsBufferButton, paramNameInternal, allText, selectedValues. A rename keeps the risk near zero and leaves room for that later if someone wants it.

The main thing to check is scoping. Java rejects a local that redeclares a name still in scope from an enclosing block. firstLoop, displayValue, valValue, enumIterator and enumValue will now be declared in both the if block and the else block. Those are sibling blocks, so that is legal. I still need to look over the rest of the method to make sure none of these names is already declared at method level or in an enclosing block above this code. If one is, the file will not compile. I also need to rename every use, including the valValue.equals comparisons, so that no old name survives and no new name points at the wrong variable. In particular, displayValue must keep meaning the escaped string in both branches, and enumValue must stay the ReportDisplayValue. The menu branch has an empty-bodied if that compares valValue with the default string. In a rename-only change I only update the name inside it and leave its structure alone.

Nothing outside this method should need to change, since these are all locals. There is a small chance that something outside the method mentions these names, such as a comment or some tooling, and I can check that with a quick search of the project.

A test should pin the generated output. For a fixed refValueList and defaultValue, the JavaScript from each branch should be character-for-character the same as before. For the menu branch, the cases are: fewer than 10 entries and 10 or more, so the "all" item and the comma placement after it are covered; and a pipe-separated default that checks several items. For the combo branch, the cases are: a default that exactly matches one value, so comboValues is set; and a multi-value default, so comboValues stays null, plus the leading blank store entry. Comparing strings is enough here, because the rename should not change any text that gets emitted.